The overview jobs tests cover accepting and paying a received money request and opening assets and liabilities, but not an invitation to join a customer's network. Today there is no way to check that, when a bank customer invites the logged-in user, he can open the invitation from the overview, accept it, and end up with her in his network with nothing left waiting. That path needs coverage, and the stub bank needs to support it.

The test class drives the app through StartChain to pre-login and login, then acts on rows in my finance's overview. The money request test relies on the stub's MoneyRequestsArea. Nothing yet lets the stub bank hold a pending network invitation or report a customer's network, so I need a stub area for my finance, which I'll call MyFinanceArea. It should offer an invite call, taking the inviter's customer number ("1003456", Elira Dervishi) and the invited user, and a network call that reports the members and how many invitations still wait. The stub's accept endpoint has to move the inviter into the network and clear the pending entry. That work lives in the stub files.

I seed the invitation only inside the new test and not in shared setup. Her row appears first on the overview, so it would push the money request's row beyond the screen's edge and break the existing test even with the tall h3000dp qualifier. Tapping her name should open PendingMoneyRequestActivity with her name in mv_user_name. I still need to check that this screen handles invitations as well as money requests. Pressing app_btn_register accepts. The test then waits for "Make money request" to show the app moved on, and asserts the stub's network string "[Alfa Trading, Besa Hoxha, Elira Dervishi] waiting 0". That pins the server-side effect: she is added alongside the existing members and no invitation remains pending. The class doc comment should mention the invitation job too.